Decoding a RecipientKeyIdentifier throws an exception when the encoding leaves out the optional GeneralizedTime date and goes straight to the other key attribute after the key identifier. Both fields are optional, so this should decode, with the date left unset and the other attribute filled in.

Right now, after reading the key identifier, decode takes the next element and calls assert_ (24) on it unconditionally. If that element is the OtherKeyAttribute SEQUENCE instead of a GeneralizedTime, assert_ throws a CodingException, and the whole decode fails on input that is valid. The code treats the date as mandatory whenever something follows the identifier. The header comment also says decoding stops "at the first absent element", which is misleading, because it really stops only when the elements run out. I'll reword it.

I'll catch the CodingException from assert_ (24) and record whether the element is a date. If it is, I store the date and move on to the next element, or return when none is left. If it isn't, I hand that same element to the OtherKeyAttribute constructor. Comparing the element's tag directly would also work, but reusing assert_ keeps the same tag test that is used elsewhere. Tests should cover identifier only, identifier with date, identifier with date and other, and identifier with other and no date. In that last case date must stay untouched and other must be decoded.